Swiping the carousel at either end, or before a neighbouring page has been created, can pass a missing page view into the alpha fade and crash. The fade should simply leave absent pages alone while still updating the pages that exist.

During scrolling, the adapter looks up root views for the current page and its neighbours through getRootView, then fades them with ViewHelper.setAlpha. The nextnext view is already wrapped in a null check, which suggests getRootView can return null, probably at the ends of the pager or for a fragment whose view is not created yet. cur, next and prev, however, go straight into setAlpha, and the existing comment even says a null target is passed unchecked. That is the likely source of the crash.

I'll guard each of the three calls separately, the same way nextnext is handled. One alternative is to return early if any view is null, but that would stop a valid current page from fading just because one neighbour is missing. Changing getRootView to never return null would affect its other callers, and those still need a look. I'll keep the alpha formulas as they are and update the comment. A test should scroll from the first and last positions without crashing and confirm that the views that do exist still get their alpha set.